The shipping-cost screen sometimes goes into a broken state. When the package-list request completes but the server answers with its success flag set to false, the screen still reports the load as finished. Separately, requesting a GoSend price while no shipping-cost data is loaded leaves a loading indicator that never clears. Both flows should only report states that actually finish.

In OngkirActivityVM, once the package list comes back, loadOngkirLiveData always gets UiState(2). Its flag is restResponse.isSuccess, and the comment notes that this only means the request and parsing worked. So a parsed GetPaketListResponse whose own success is false still posts "Berhasil". I'll post the finished state only when the request failed (the error message still goes out) or when the parsed body's success is true. A body with success false then posts nothing here. I'm assuming that case is handled elsewhere, probably by a path that retries or refreshes, but I still need to confirm that. Otherwise the UI could sit in its previous state.

In the GoSend price function, hargaGoSendLiveData is set to state 1 before the null check on ongkir. When ongkir is null it returns early. The state stays 1, so the screen shows loading forever, and the state==1 guard at the top blocks every later call. Moving the post after the null check fixes both. A test should check that a null ongkir leaves the state untouched, and that a success-false body posts no state 2.